Pulling down to refresh on the invited-friends list, the recharge records list and the transaction records list can leave the list briefly showing the wrong rows, or upset the adapter. A reload empties the backing list off the UI thread, while the ListView may still be drawing it. A pull-down should leave the rows on screen untouched until the fresh first page arrives, then show that page. This must hold across repeated pulls.

Today each load task decides in doInBackground whether this is a reload of page 0 and, if so, calls items.clear() (or orders.clear()) right there on the worker thread. That list is the one the adapter is bound to. So the adapter's data shrinks without the list being told, and only later does onPostExecute add the new rows. It works most of the time, but it races with layout. My fix is to only note the decision in the background, as a boolean field on the task, and to do the clear in onPostExecute just before the addAll(0, …). That keeps each task's existing page-0 reload condition unchanged. Copying the list or moving the whole parse into onPostExecute would touch more code than needed. The same change goes into Finish_reqFriends, UserChongZhiJiLuActivity and UsersJiaoYiJiLuActivity.

The test for the friends list currently reaches into PullToRefreshBase by reflection and checks one pull-down. I'll reuse RecordsTest's pull helper and a shared pullDownFiveTimes helper. The helper waits for the serial AsyncTask executor to drain the background work and checks the shown column is still the old one. It then lets the UI settle and checks the rows equal the page-0 rows captured before the pull-up. It does this five times, so a repeat pull can't slip through.